The three MagicIndicator navigator abstraction imports (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) currently sit in the block of other MagicIndicator imports. They should be moved up to follow the PlanPagerAdapter import. Runtime behaviour must stay exactly the same, with nothing dropped or duplicated.

Right now the imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView sit in the lower MagicIndicator block, between CommonNavigator and LinePagerIndicator. I'm taking those three out of that block and putting them right after the PlanPagerAdapter import, ahead of PlanReminder. Java doesn't care what order imports come in, so compilation and behaviour stay the same. The only way this goes wrong is if an import gets dropped or duplicated, so I'll check that each of the three shows up exactly once afterwards.

The other MagicIndicator imports stay where they are: MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. That leaves the library split across two places, which looks odd. It's still worth checking whether an IDE import-optimize pass or a style checker would reorder the imports back. A test adds nothing beyond a successful compile, because the navigator adapter code that uses these types doesn't change.